The underline on this custom text view sits in the wrong place for end-aligned text. With END | TOP it ignores right padding, so it drifts right of the text. With END | CENTER_VERTICAL it starts at x = 0. The underline should sit under the text in both cases.

The underline start x is found by switching on the exact gravity value. Only CENTER, START | TOP and END | TOP are handled. Any other gravity falls through to the default branch, which draws from x = 0. For END | TOP the offset is getWidth() minus getPaddingLeft() minus textWidth. Right padding is never subtracted, so whenever it is non-zero the underline shifts right by that amount. A view set to END | CENTER_VERTICAL matches no case at all and gets the x = 0 default, even though its text is right-aligned.

My fix is to let END | CENTER_VERTICAL fall through into the END | TOP branch, since vertical gravity does not affect horizontal placement. In that shared branch I also subtract getPaddingRight(). I am not trying to mask off the vertical bits in general, because that would change which other combinations reach the default branch. The doc comment should name the new case. Its worked example (width 300, left padding 20, text 100 giving 180) only holds when right padding is zero. A test should pin both END variants with non-zero left and right padding and check that the underline ends at the text's right edge.